The repository classes built on BaseTaskRepository call their request helpers through single-letter names such as h, f and k. A reader can't tell from a call site whether a request is a GET or a POST, or whether it returns paged data, a plain live result or an observable. The after-sale calls (list, detail, approve, complete, reject, received) are a clear example. The helpers should have descriptive names that state the HTTP method and the result shape. Request behaviour must stay exactly the same.

In this repository, getAfterSales builds a TypeToken for Page<List<AfterSale>> and passes it to h with the "business/after-sales-services" path and the caller's params. getAfterSaleDetail calls f with AfterSaleDetail::class.java, a path formatted with %d, and an empty map. The four state actions all go through k, each with its own path suffix. Only approve sends a value, needReturn. The code works, but the helper names say nothing. I can only infer that k posts and f fetches from the paths and the surrounding comments, and every repository has the same problem.

The problem sits in the base class, so I'll rename the helpers there: h becomes getPage, f becomes getLive, k becomes postLive, and the remaining ones become putLive, getObservable and postObservable. Then I'll update every caller. I could add descriptive aliases that forward to the old names, or document each call site instead. Either way the opaque names stay in place and there are two spellings to keep in sync, so a straight rename is cleaner.

This file only needs h, f and k changed. The types, paths, format arguments and parameter maps stay exactly as they are. CouponRepository, DeliveryRepository and OrderRepository need the same update, and so do any other subclasses. I still need to check that no subclass already defines a method with one of the new names, because that could shadow or clash with the helper. The compiler will catch any caller I miss.

A test should pin down that each after-sale call still uses the same verb and path. Approve should send only needReturn, and the detail request and the other three actions should send no parameters.